Request callbacks receive only untyped data, so every caller casts the result by hand. Retrying after a refresh also does not stop after one attempt, and the loading dialog can stay open. Callbacks should carry the request's result type, a refresh should retry exactly once, and the dialog should close.

Today handleRequest accepts a plain NetCallBack no matter what T the observable carries. Its observer keeps a postNum counter so that refreshRequest retries only on the first call. The retry calls handleRequest(null, callBack) again, though, and that builds a fresh observer whose postNum starts at 1. So the "only once" limit never holds across retries, and each refresh can trigger another one. The retry also leaves mTipDialog untouched. I will make NetCallBack generic in T so the callback's type follows the observable. In refreshRequest I will dismiss the dialog and resubscribe this same observer to simpleObservable(this@handleRequest), so the one counter persists and the retry keeps the io/main scheduling.

Every caller has to supply a type argument for NetCallBack. The plain top-level handleRequest form that Kotlin view models use needs the generic callback too. A test should check that repeated refresh requests resubscribe only once, and that the dialog is dismissed on refresh. It should also check that the retry probably does not show the dialog again.